The payment-method list's diff callback leaves its two comparison methods without a Java body. Rows cannot be matched or checked for changes when the list updates. Options should be recognized by identity, and a row should redraw only when what it displays actually differs.

In PaymentMethodAdapter, the anonymous item callback passed to the superclass constructor declares ভ and ঙ as native methods with no Java implementation. The list differ probably calls both whenever a new list of PayOption is submitted. Because nothing backs them, item matching and change detection are not implemented in Java. One of the pair is the identity check and the other is the content check, so I need to write both. The ProductAdapter callback needs the same work.

For identity in ভ I compare the id fields with Objects.equals, so null ids do not throw. For content in ঙ I compare title with Objects.equals. I compare payMethod and payPlatform with ==. That is right if they are primitives or enum-like constants, and I still need to confirm their types in PayOption. I include only the fields a row probably binds. A full equals() could be missing or could compare unrelated state.

A test should cover three cases. Equal ids match even when titles differ. Null ids on both sides count as equal. A changed title or payMethod reports the contents as different.